The message-type checks in the chat utilities and the notification manager compare `messageType` against bare integers such as 1, 4, 8, 9, 10 and 14. These values are hard to read and easy to mistype. Anyone changing the preview text, reply, forward or notification rules has to know which number means which kind of message. I want these checks to refer to message types by meaningful names, with exactly the same behaviour: same previews, same reply and forward eligibility, and the same notification filtering. The code should then stay correct and readable as types are added or renumbered.

Right now the preview builder in `Utils` runs a `when` over `message.messageType` with literal branches. 1 is text, with the encrypted, timed and tag handling. 2 through 7 return the image, file, video, voice, location and contact strings. 10 is the restored-message string, 12 goes to `getContentMessageNotify`, and 15 does the tag/quote handling. 16 returns the voice-sticker string, 17 goes to `getContentMessageSurvey`, and 20 builds the sender-name text. `isMessageReplyAble` accepts 1, 4 and 2. `isForwardAble` rejects 8, 9, 10 and 14, and also rejects media that has no `directLink`. In the notification manager, the listing loop skips direction 0 and types 8 and 9. None of this is wrong, but it only makes sense to someone who has memorised the numbering.

The fix is to use the type constants on `Message` in every one of these comparisons instead of the literals. I would rather not add a second, local set of names in `Utils`. The message model is where the numbering belongs, and every caller should read from the same place. The mapping I intend is TEXT 1, IMAGE 2, FILE 3, SHARE_VIDEO 4, VOICE_MAIL 5, LOCATION 6, SHARE_CONTACT 7, CALL 8, VIDEO_CALL 9, RECALL 10, NOTIFY 12, FAKE_CALL 14, DEEPLINK 15, STICKER 16, SURVEY 17 and ENABLE_E2E 20. I still need to check each value on `Message` against this list. If a single constant is off by one, a branch silently changes which messages it matches.

Two names need extra care. Type 15 is commented as "quote" in the `when`, but the constant I would use is DEEPLINK. It is unclear why these differ, so I will confirm the value is 15 before relying on it. I also want to confirm that STICKER really is 16, which currently maps to the voice-sticker string. The constants should be compile-time values or at least stable, so the `when` keeps matching the same way. I also need to make sure no two branch constants share a value, since that would quietly make one branch unreachable.

Beyond `Utils`, the notification manager filter on 8 and 9 needs the same treatment so that the two places agree. The inline comments that still quote numbers, such as "text (1), image (2) and video (4)", can stay as documentation. I should also look for other literal `messageType` comparisons in the project while I'm at it.

Since this is meant to change no behaviour, tests should pin down what already happens. For each type, the preview string should come out as before, including the encrypted-text label and the tag handling for 15. Reply should be allowed only for text, image and video. Forwarding should be refused for call, video call, recall and fake call, and for media without a `directLink`. The notification list should still leave out call and video-call items without stopping the walk.